The Kaixin bind listener in settings implements an interface whose type and methods carry single-letter names (a, a(Bundle), b, and an error type also called a). From the code alone, nobody can tell which callback means success, error or cancellation. It should use descriptive names, consistent with the other auth and share listeners, so it stays maintainable.

Right now KaixinBindListener implements com.lanterel.a.b.a. It overrides a() and b(), both empty, a(Bundle), which shows the "bind succeeded" toast and logs each bundle key and value, and a(com.lanterel.a.a.a), which shows the failure toast. Those names say nothing about intent. AuthListener implements the same interface and is being moved to com.lanterel.auth.listener.SessionStore, with onLoginDenied, onComplete, onError(AuthError) and onAccessDenied. Its own log strings tie the no-arg a() to cancelled login and b() to a general cancel, so that mapping fits here too.

I'll only rename the import, the implemented type and the four overrides. The bodies stay as they are, including the bundle logging and the empty no-arg callbacks. The one risk is swapping the two no-arg methods. Both are empty here, so behavior can't change, but the mapping must match AuthListener. To check it, I compile against the renamed interface, then confirm that a successful bind shows the success toast and an error shows the failure toast.